If building the verification point wizard throws, the record toolbar is left paused even though recording was running before the user asked to insert a verification point. An error that opens no wizard should put the pause state back to what it was, so recording does not silently stop.

The static opener records wasPaused from toolbar.isPaused(), calls toolbar.pause(), and then builds the VerificationPointWizard. The resume logic probably sits in the window listener's windowClosed handler, which is attached only after the constructor returns. So if the constructor throws a RuntimeException, no listener exists, no window ever closes, and the toolbar stays paused for good. I'll wrap the construction in a try/catch for RuntimeException. The catch resumes only when !wasPaused and then rethrows, so callers still see the failure. A flow started while already paused stays paused. I prefer this to moving pause() after construction, because the wizard may rely on the toolbar already being paused while it builds its pages.

I'm not catching Errors. That keeps the scope narrow. Tests should check that the pause state ends up as it started, both after a normal finish or cancel and when recording was paused beforehand. Because resume may happen asynchronously on close, they should poll for !isPaused rather than assert it right away.